Biometric login fails for a member who registered biometrics on this phone and then logged out. After the fingerprint prompt succeeds, the login either never happens or is rejected. A successful biometric prompt should log the member in with the password they registered.

In onSuccess, CompositeCallback takes the fragment's loginObservable and activity. It reads fragment.getCommon().getAuthToken(), checks it is not null, and passes it as the first id argument to LoginController.login along with the password. That first argument is the smart-phone id, not a token. After logout the stored auth token is probably cleared, so checkNotNull throws and nothing logs in. Even if a token were still stored, it is the wrong value for that position. Registration records the phone under its smart-phone id, so login has to send the same id.

The fix is to read getSmartPhoneId() instead and keep the null check, so a missing id still fails loudly. The doc comment also needs to describe the new precondition. I don't add a fallback to the token. The new test registers biometrics, logs out, enables the shadow biometric hardware, and drives the fragment through to its login. It should confirm that login succeeds after logout.